The contacts screen's item-click handler still casts each entry it reads from the adapter's list to User, even though the list already gives back User objects. These leftover casts add noise and compiler warnings. The click behaviour should stay exactly as it is, just without the casts.

In onItemClick, the handler logs how many items adapter.getListDate() holds and the clicked user's username. It then builds an Intent to PeoperInfoTwoActivity and puts in the User at that position. Both reads use an explicit (User) cast. The list probably has a User element type now, so the casts are redundant. I'll drop them and keep the logic as it is. In particular, position must keep indexing the adapter's current, possibly filtered list rather than friendList. The same kind of cleanup is being done in MessageListActivity, GreetActivity and ChatActivity. In ChatActivity the ImageInfo import is no longer used and goes too.

I still need to confirm that getListDate() is declared with a User element type. If it returns a raw list, removing the cast won't compile. No runtime behaviour changes. A quick check is enough: tapping a filtered contact should still open PeoperInfoTwoActivity with that same User in the "User" extra.